The project-detail "my works" multi-image model uses a padding type called simply `ImageProcessParams`. That generic name is easy to confuse with other image-processing types in the codebase and hides which feature owns it. The type should carry a project-detail-specific name, consistent with the other `ProjectDetailMyWorks*` models, and behaviour should stay unchanged.

The mapper file converts between the project-detail "my works" models and the chat V2 types. `toChatProcessParams` extends `ImageProcessParams` and builds a `ChatV2ImageProcessParams` with named arguments, and the private `toProcessParamsModel` goes the other way. Every other model here already has the `ProjectDetailMyWorks` prefix, such as `ProjectDetailMyWorksMultiImageItem` and the result type. The padding type is the one left with a bare, generic name, which makes it read like a shared type. I'm renaming it to `ProjectDetailMyWorksImageProcessParams`. I'm not adding a typealias, because a second name for the same thing would keep the ambiguity alive.

This is a pure rename. Both mappers keep their named arguments for top, bottom, left and right, so the differing parameter order still doesn't matter. Null image or processParams still stay null. The declaration itself, the `processParams` field on `ProjectDetailMyWorksMultiImageResult`, and any other references need the new name too. Other callers and imports probably exist and still need a project-wide search. Existing mapper tests should keep passing. One worth keeping pins that each side maps to the same side in both directions, so right isn't swapped with left.